Pages in the web view cannot ask for the phone's last known position, or let the user pick photos from the gallery to send with their notes. Both are wanted. Missing permission, failure and cancel should come back as clear errors.

Both login paths in IntentInterface start LoginIndexActivity and then report success through the statically qualified AbstractJsInterface.wrapResult(true). One path guards on the listener being non-null. The other guards on both listener and config. The new location and photo interfaces build their replies with unqualified wrapResult calls: success with a result map, or failure with an error code and message. I am probably reshaping wrapResult in the base class so that it is reached as an inherited member. If so, the static-qualified calls here should become plain calls. A plain call compiles whether or not the method stays static, so this form holds up either way. Other subclasses that still use the qualified form need a look. The existing guards stay as they are.

Tests should pin down several things:
- Both login paths still send a success result when the listener is present.
- For location, a SecurityException gives the no-permission error.
- For location, no last known position gives the failed error.
- When several providers have a position, the most recent fix wins.
- For photos, a cancelled or empty choice gives the cancel error.
- Each chosen photo maps to its MD5 path key with the local-image prefix.